The pull-to-refresh header class implementing RefreshHeader has callback methods with single-letter names (a, b, f) that do not match the callbacks the refresh layout calls. The header probably fails to compile against the interface, or at best none of its overrides ever run. The header should implement the real callbacks under their proper names. Its behaviour stays as intended: no horizontal drag, no reaction to drag progress or state, and a 500 ms finish delay.

Right now the header declares `f()` returning false, several overloads of `a(...)` and one `b(...)`, each with `@Override`. These names are unclear and almost certainly do not match what RefreshHeader and its parent interface declare. I map each one by its parameter list. `(float, int, int)` becomes `onHorizontalDrag`. `(RefreshKernel, int, int)` becomes `onInitialized`. `(RefreshLayout, RefreshState, RefreshState)` becomes `onStateChanged`. `(boolean, float, int, int, int)` becomes `onMoving`. The int-returning `(RefreshLayout, boolean)` becomes `onFinish`. `f()` becomes `isSupportHorizontalDrag`.

The one ambiguous pair is `a` and `b`, which both take `(RefreshLayout, int, int)`. I assign them to `onReleased` and `onStartAnimator`. Both bodies are empty, so the order cannot change behaviour. I keep every body as it is: the drag and state callbacks stay empty, `isSupportHorizontalDrag` returns false, and `onFinish` returns 500. Those are the documented "leave the header unchanged" semantics.

I don't rename the interface to fit the class. The library contract is the fixed point, and other headers probably rely on it. The class's other members, such as the view, spinner style and colour setters, probably need the same check so that every interface method is implemented under its real name.

A test should confirm three things. The class compiles as a RefreshHeader. It can be attached to a refresh layout and refreshed without error. Finishing a refresh uses the 500 ms delay, and horizontal drag reports false.